The edit-vehicle form's two-way text bindings carry redundant casts. For make, model, license plate, notes and name, the value read from the text field is already a String, yet it is cast to String again before being passed to the vehicle's setter. The comment describing each inverse binding shows the same needless cast. This adds noise, can trigger redundant-cast warnings, and makes the listeners harder to read and compare. I want these listeners to pass the value straight through, with comments that match, and with the form saving exactly as it does today.

Each of the five inverse binding listeners in FragmentEditVehicleBindingImpl works the same way. In onChange it reads the field's text with TextViewBindingAdapter.getTextString on the matching view (makeInput, modelInput, licensePlateInput, notesInput, mypAddVehicleNameEdittext). It stores the result in a local declared as java.lang.String callbackArg_0. It then walks down to viewmodel.vehicleWithRelations.getVehicle() with null checks and calls the matching setter with ((java.lang.String) (callbackArg_0)). The comment at the top of each onChange describes the inverse expression with that same cast.

The cast does nothing. The local is already declared as java.lang.String, so converting it to String again changes neither the static type nor the runtime behaviour. It is only clutter, and a compiler or lint pass may flag it. I plan to drop the cast at the five setter calls (setMake, setModel, setLicensePlate, setNotes, setName) and pass callbackArg_0 directly. I'll also update each comment so it describes what the code actually does. Suppressing the warning, or keeping the cast for "explicitness", would leave two descriptions of the same conversion, which is exactly what I'm trying to remove.

I want to be sure behaviour really stays the same. Casting null to String yields null, and passing an uncast null String does too. So an empty or null result from getTextString reaches the setter unchanged either way. The null guards around the vehicle stay exactly as they are. In the make, model and license plate listeners that is a direct `!= null` check. In the notes and name listeners it goes through the viewmodelVehicleWithRelationsVehicleJavaLangObjectNull boolean. I'm not touching that difference. It looks uneven, but it is not what this change is about.

One thing I still need to check is whether the vehicle class has more than one overload of any of these setters. An explicit cast can matter for overload resolution when the argument's static type is wider than String. Here the argument is already statically a String, so the same method is chosen with or without the cast. I'll still take a quick look at the vehicle entity to confirm each setter takes a String and that nothing surprising sits alongside it.

Nothing else should need to change. The forward binding, the listener registration, the dirty-flag handling and the view lookups are all untouched. No other code depends on the exact shape of these calls. The five listeners get the same mechanical edit, so I'll apply it consistently to all of them, including the comments, and not leave one behind.

For testing, the important behaviour is the round trip from input to model. A test should type text into each of the five fields and assert that the matching property on the bound vehicle updates. It should cover clearing a field so the empty-text case reaches the setter. It should also run with a null vehicleWithRelations, or a null vehicle inside it, and confirm that onChange returns without throwing. If those pass before and after, along with a clean compile without redundant-cast warnings in these listeners, the change is what I intend: a cleanup only.